The series-details click listener only accepts a DetailsAdapter as its owner. The home rows' card adapter, MovieCardAdapter, cannot use it to open a series' details screen. Card listeners should be attached to and driven by the card adapter so that taps on series cards work from the home rows.

Today OpenSerieDetailsListener keeps a DetailsAdapter owner. It reads owner.context in its kind-0 branch to open the details screen. The sibling listeners are being moved to MovieCardAdapter: EpisodeTitleLongClickListener, OpenAnimeDetailsListener, the Object-owner listener that casts for its toasts, and the new PlayerBase for movie cards. So this one has to follow, or the card adapter cannot construct it. The least disruptive fix is to retype the field, the local copy in onClick and the constructor parameter to MovieCardAdapter. The click logic stays untouched. I am not widening the type to Object with a cast, because the other series and anime listeners keep a typed owner.

The only member this class clearly needs is context. MovieCardAdapter probably exposes it, since PlayerBase uses owner.context, but I should still confirm. Every place that constructs OpenSerieDetailsListener with a DetailsAdapter must be updated or it will not compile. A check should confirm that tapping a series card starts the series details screen with the item attached.